The "my feedback" list behaves wrongly when requests overlap or fail. A slow response from an older request can land after a refresh and clear or overwrite the current list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

In getMoreData I increment indexPage, store it on mRequestBean, and post the request. The callbacks read the shared indexPage and mRequestBean when the response arrives, not the values from when the request was sent. So if a refresh runs while an older request is still in flight, the old onSuccess can see indexPage == 1 and call mineFeedAdapter.reset(), or add its rows to the new list. On failure, indexPage is never rolled back. The next load-more then asks for the page after the one that failed, and that page is never loaded.

My fix is to capture the request bean and the page number in final locals before posting. Both callbacks return early if mRequestBean is no longer the captured bean. That only works if a refresh swaps in a new bean instead of mutating the old one, so I should probably check the refresh path for that. A guard on the page number alone would fail when a refresh restarts at the same page. onSuccess decides on reset from the captured page. onFailed sets indexPage back to page - 1 so a retry asks for the same page again. Tests should check two things: a response that arrives after a refresh changes neither the adapter nor the view, and after a failure the retry requests the same page.